In AudioSessionPlayer, several names don't match what they stand for. The position callback's parameters suggest a file-changed flag, stream duration and buffered amount, but the values are probably user-origin, position, duration and speed. The helper behind skipToPlaylistItem is named after repeat mode. This misleads anyone reading or changing the code. The names should say what the code does, with no change in behaviour.

The onPosition override takes a Boolean, an AudioSyncUtil.PlaybackAction and three Doubles. It calls them fileChanged, streamPosition, streamDuration and streamBuffered. The listener interface probably declares them as fromUser, position, duration and speed. If so, Kotlin warns that the override's parameter names differ from the supertype, and named arguments would resolve against the interface's names anyway. Calling the third Double "buffered" when it is likely a speed is the kind of mismatch that leads to someone using the wrong value later. I'll rename the parameters to fromUser, position, duration and speed, and still need to check the interface declaration to confirm the order. The body only reads the position argument, multiplying it by 1000 and converting to Long for onSeekCompleted, so that value and the callback dispatch on each executor stay the same.

Separately, the private helper setRepeatModeResult actually calls AudioPlayer.playIndex(index, false) and returns RESULT_INFO_SKIPPED. Its only caller is skipToPlaylistItem. I'll rename it to skipToPlaylistItemResult and update that one call site, leaving the helper's body untouched.

A test should check two things. A position of 12.345 seconds reaches onSeekCompleted as 12345. skipToPlaylistItem still plays the given index and reports RESULT_INFO_SKIPPED.